The view lookups in the admin login screen's setup still wrap each findViewById call in an explicit cast to EditText, Button, LinearLayout or ProgressBar. This is redundant noise that lint flags, and it is inconsistent with neighbouring lookups that already omit the cast. Clean these lookups up so they match, with no change in behaviour.

In AdminLoginActivity, etLoginUserName, etLoginAdminSsap, bAdminLogin, llLogin, pbLogin, bFacebook, bWhatsapp and bTelegram are assigned through findViewById with a cast in front of each call. Right beside them, btnShowPassword, tvForgotPassword and cbAdminLoginRememberMe are assigned with no cast. That works because findViewById is generic in its return type, so the compiler infers the view type from the field being assigned. The casts are leftovers from the era before that signature, and they make the block read inconsistently.

I will drop the casts and keep the same fields, IDs and order. I am not switching to view binding here. That is a larger refactor touching layouts and build config, and this should stay a cosmetic cleanup in one file. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast would. Nothing else needs changing. The existing login flow, meaning entering credentials, toggling the password and showing progress, is the check that wiring still works.